Meeting start times live on the meeting item under a "priority" name. The string setter overloads the list item's integer priority setter, and the getter is oddly named. That makes it easy to mix up the time with the sort priority. The time should have a clear name everywhere it is read or shown.

In this header view holder, the date icon shows when either the reminder or getPriority2() is non-empty. The time text shows getPriority2() itself, or is hidden when it is empty. On MeetingItem, that getter returns a String field called priority, set through setPriority(String). In DashboardFilter, the parsed time goes in through setPriority(time). Two lines later, a call passes the list item type ordinal to setPriority, an overload of the same name. A comment is needed just to explain that the view holder reads the time back through getPriority2(). That is fragile: one wrong argument type silently stores a number where a time belongs, or the reverse.

I'm renaming the field, setter and getter to meetingTime, setMeetingTime and getMeetingTime, rather than keeping priority and only documenting it. The overload with the int priority setter is the real hazard, and a clearer comment wouldn't remove it. The setPriority(ordinal) call should stay as it is. Every reader needs updating. That covers this header holder, both MeetingViewHolder variants, Compare1On1Activity, NewMeetingActivity and New1On1MeetingActivity. Those last two keep treating "0", "null" and empty as no time. Any remaining getPriority2 or setPriority(String) callers elsewhere still need a look. Tests should check three things. The header shows the time and the icon when only a time is set. It hides the time text when the time is empty. A dashboard-built item carries both its time and its type ordinal.